The country-code lookups in CheckInVisitorActivity use throwaway names like `rl`, `g` and `g1`. That makes it hard to see that each CountryCodes entry is a "code,ISO" pair and which half is being compared. The same lookups in the sibling screens should read the same way and use clear names. Behaviour must not change.

In CheckInVisitorActivity, two methods walk the CountryCodes string array: the one that logs "GetCountryZipCode" and getCountryFromZipCode. Each entry is split on a comma. The first method matches index 1 against CountryID and returns index 0 as CountryZipCode. getCountryFromZipCode does the reverse, starting from CountryID "US". The names `rl`, `g` and `g1` say nothing about this. ClockInStaffActivity already calls the split result `currentRow`, so I'll settle on `countryCodes`, `row` and `currentRow` everywhere. That covers this file, VisitorDetailsDialogFragment, EditVisitorDetailsDialogFragment and the rest of ClockInStaffActivity.

This is a rename only. The trim-and-equals comparisons, the break on first match, the "US" default and the indices all stay exactly as they are. A row with no comma would still throw ArrayIndexOutOfBoundsException. EditVisitorDetailsDialogFragment has a comment that names `g[1]`, so it needs updating to `currentRow[1]`. A shared helper would remove the duplication, but that is a larger change than this one. No new test is needed. Any existing lookup test should keep passing, for example one checking that an unknown code falls back to "US".